The "me" module's API interface and the code that calls it do not use the real Retrofit, RxJava and OkHttp types and annotations. Instead they rely on unclear short names such as e_2, ab, b_2 and annotations named f, k, o and t. The module should compile against the normal library API and be readable as ordinary Retrofit code. Also, the push-subscription save call goes to a test environment instead of the production API host that the other app endpoints use. The subscribe model calls a status method name the interface does not declare.

Right now MeApi declares its endpoints with single-letter annotations. f takes a URL through an `a =` element and acts as a GET. o acts as a POST. k carries the JSON Content-Type and Accept headers. t names a query parameter. d.c.a_2 marks the request body. Return types are e_2<T> for streams and b_2<T> for the one synchronous call, weChatLogin, and bodies are typed as ab. It is unclear what these names refer to. Nothing in the module reads as Retrofit, and none of it can be checked against the library that builds the service in ApiClient.getService. The callers have the same problem. LoginModel and SubscribeModel build bodies with ab.a(v.a(...), json), and LoginPresenter chains calls like .b(a.a.h.a_2.b()).a(...).f().

I want the interface expressed in the real vocabulary. That means @GET, @POST, @Headers with a string array, @Query and @Body. Streams return Flowable, weChatLogin returns Call, and bodies are okhttp3.RequestBody. Each mapping follows from how the methods are used. The calls that take a URL and query strings are GETs. The ones with JSON headers and a body are POSTs. weChatLogin is called with .a().d() and must return the response body directly, so that is Call.execute().body(). Every URL except savePushSubscribe's, every query key and every header string stays exactly as it is. The class comment still promises JSON bodies, with "RequestBody" as the type name. The Chinese doc comments on fetchMenu, fetchMessages, searchTopCities and searchCities stay where they are.

I could keep the opaque names and add wrappers or aliases. That would leave two vocabularies and would not fix the real problem, which is that the code cannot be read or built as plain Retrofit. So I replace them throughout.

Two behaviour points come with this. savePushSubscribe posts to a test host, while every other absolute-URL endpoint under /api/v2 points at the production API host. I am moving it to the production host so subscriptions are saved where fetchSubscribeStatus reads them. SubscribeModel calls getSubscribeStatus, but the interface method is fetchSubscribeStatus, so I point the caller at the declared name.

Other code has to change with this. LoginModel and SubscribeModel switch to RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). Their public methods return Flowable. LoginPresenter maps its chain to subscribeOn(Schedulers.io()), compose(HttpErrorHandler.forActivity(...)), onBackpressureDrop(), observeOn(...) and subscribe/map with Consumer and Function. It stores a Disposable and calls compositeDisposable.add. The presenter's generic order becomes AbstractPresenter<LoginView, LoginModel>. I still need to check that this matches the declaration of AbstractPresenter. I also need to check that HttpErrorHandler.forActivity returns a FlowableTransformer and that compositeDisposable is a real CompositeDisposable. Any other presenters in the module that use the old names need the same treatment.

For tests, I would build MeApi against a mock web server. A test should check that sendSmsCode, register, userLogin, uidLogin and savePushSubscribe send POST requests with both JSON headers and the given body. It should check that query names such as "r", "access_token", "openid", "AccessToken", "group", "key", "number", "location" and "mode" appear as written. It should also check that weChatLogin returns the parsed WeChatLogin when called synchronously. A separate assertion should pin savePushSubscribe's URL to the production host. The login chain should still save login info before the result reaches the view.